Tapping the floating ball while it is still sliding back to the screen edge breaks things: the menu and the slide fight over the same animation state, and the ball does not return to the edge after the menu closes. Also, after the game is destroyed, a slide or fade that was still running keeps being processed. A tap during a slide should open the menu once the slide ends, and closing the menu should put the ball back at the edge. Destroying the game should cleanly remove both windows with nothing left running.

Today showCenter saves params.x into oldX right away so that BALL_BACK can return the ball afterwards. The slide to the edge, though, is driven by handler messages that advance currentFrame, and the menu's own animation shares that counter. A tap during a slide therefore saves a position partway through the slide and corrupts the frame count. The simplest fix is to check currentFrame at the top of showCenter and, if it is nonzero, re-post showCenter on the handler after TRAS / FRAME and return. That retries until the slide has finished. I prefer this over cancelling the slide, because cancelling would leave the ball stranded mid-screen.

In destroy, the removal code already states that pending handler messages are not cleared. I'll call handler.removeCallbacksAndMessages(null) before removing the windows. That drops the slides and fades, and it also drops any deferred showCenter retry. Tests should cover a tap right after a drag: the menu becomes visible, the ball sits near x 192 while the menu is open, and after a click on the menu it ends at the edge at x 0 with the same y. They should also cover destroying during a slide and then idling, with both windows detached.